The version check request is wired with unclear single-letter calls that no longer fit the RxJava Observable the request layer now returns. When the check fails for network reasons, the view is never told, so anything waiting on the answer, probably app startup, just hangs. It should still get an answer.

Right now the presenter chains `mode.checkVersion(params)` through three calls named `a`. What they do is unclear, and they don't match what the other presenters are moving to. `RxLifeCycleUtils.bindToLifecycle` and `RxThreadUtil.rxObservableSchedulerHelper` now return RxJava `ObservableTransformer`s, so the natural fit is `compose` for both and `subscribe` with the existing `RequestSubscribe<String>`. Login and Html get the same rewrite, which keeps this presenter consistent with them rather than inventing its own wrapper. The lifecycle transformer only ends the request with the view when the view is a `LifecycleProvider`. Otherwise it passes the stream through unchanged.

The other problem is that `onNetWorkError` is empty, so the view gets no callback at all on failure. Unlike Html or Login, which only hide loading, the version check has to resolve either way. I'll call `mView.onSuccess(null)` so the view treats "no answer" as "no url to open". The view's `onSuccess` then needs a look to be sure it handles null without crashing. A test should check that a network error produces exactly one `onSuccess(null)` and that the success and request-error paths behave as before.